The inlined Column layout in ScaleQuestionContent calls UiUtils.set for its node setters, but UiUtils has no such entry point. Its key hash and deferred update have no helper there either, so the code doesn't compile. UiUtils should expose these node-update steps so inlined layouts can build.

UiUtils today holds small static helpers like listOfSingle, all marked @JvmStatic so Java callers reach them directly. ScaleQuestionContent builds its column node inline. It reads the key hash and locals before startReusableNode, then applies setters in the order policy, locals, hash, deferred apply, and modifier. Those setters are now typed as Function2, and the code calls UiUtils.set(composerImpl, setter, value). That method doesn't exist yet. I'll add set, setHash and applyDeferred as thin delegates to NodeUpdater.set, setHash and applyInit. Keeping them as delegates, with no logic of their own, keeps the update logic owned by NodeUpdater.

setHash takes keyHash as Any? because the call site boxes it as an Integer. NodeHelpers.setHashAndApply passes a raw int, so both forms need to work; I should check that NodeUpdater.setHash accepts both. A test should pin down that set writes on insertion and again on a value change, and that applyDeferred runs its block on every pass.